The local variable that holds the "use headphones" prompt in the binaural activity's setup is named gAlertDialog. The name reads like a field prefix and says nothing about what the dialog is for. Readers should be able to tell at a glance that it is the headphones prompt.

The setup code builds an AlertDialog from the dialog_use_headsphones layout and keeps it in a local called gAlertDialog. It passes that dialog to a BinauralCloseListener attached to the whole inflated view, then shows it and marks it cancelable. The "g" prefix suggests a global, but the variable is local, and the name hides which prompt it is. I'm renaming it to headphonesDialog, which matches the layout and its purpose.

This is a pure rename: same builder, same listener on the whole view, the same show and setCancelable(true) calls in the same order. Behaviour shouldn't change, so no new test is needed. An existing check that the prompt appears and closes when its content is tapped should still pass. The variable is local, so no other reference in the class should depend on the old name, though I'll search to confirm.